When the config sets host memory above guest memory, for example "memory: guest=512, host=1024", startup does not fix it. The host value is capped to the guest value only in memory, and the config keeps host=1024. The same happens when guest RAM above 8192 MB is capped to a value equal to host RAM. Any corrected memory values should be saved to the config.

The RAM clamp first caps guestRam at 0x2000 and caps hostRam at that guest value. It then enters a block only if the two sanitized values still differ. That block clamps host to maxRamMb and to the 64 MB minimum, and `config.setMemory` is called only from inside it. If the first two caps make the values equal, the block is skipped and nothing is written. With guest=512 and host=1024, hostRamSanitized becomes 512, matches guest, and the config on disk still says host=1024. A guest value above 8192 paired with host 8192 falls into the same gap.

I will keep the clamp logic as it is and move the comparison against the original guestRam and hostRam, followed by the `setMemory` call, to after the block. Every sanitizing step is then covered. Values that really are equal and unchanged, such as 4096 and 4096, still produce no write. The comment above the clamp needs updating to say this. A test should put guest=512, host=1024 into the config, restart the app, and check that the stored host option reads 512.